The alarm fragment talks to the HTTP client library through opaque names: a parameter class called `com.a.a.a.q` filled through `a(...)`, a handler called `com.a.a.a.i` whose callbacks are all named `a`, and a header type `b.a.a.a.e_2`. Nobody can tell which overload handles what. The same pattern runs through the other fragments that call the API. I want this code written against the library's real public API, so it is readable, matches the library docs, and keeps working when the library is updated. The requests and their behaviour must not change.

Right now the alarm fragment builds its `device_set` request with a `com.a.a.a.q` object. It fills in secret, device id and device type through calls to `a`. It then passes a `com.a.a.a.i` handler to `ApiClient.send`. That handler overrides two methods both named `a`, taking `e_2[]` headers plus either a `JSONObject` or a `JSONArray`. Only the overload's argument type tells the object-success path from the array-success path. The reason for these names is unclear to me. The other calling code elsewhere in the project imports `com.loopj.android.http.AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so the proper loopj API is probably already on the classpath and these opaque types are likely the same classes under odd names.

I'll switch to `RequestParams` with `put`, `JsonHttpResponseHandler` with `onSuccess`, and `cz.msebera.android.httpclient.Header`, and drop the `e_2` import. I'm not wrapping the opaque types in a local adapter, because that keeps the unreadable names alive. The public API is exactly what a reader would look up. The keys and values stay as they are, and so do the endpoint name, the progress dialog dismissal and the empty array handler. The edge case is getting the overloads right: each `a` has to map to the matching `onSuccess` signature, or the override annotation will fail to compile.

The same rewrite has to go through every API-calling fragment together: listening, motion detection, motion detected and password recovery. In password recovery the failure overloads also need the matching `onFailure` names. In motion detection the base64 call becomes `Base64.encodeToString(..., Base64.NO_WRAP)` from the httpclient extras, and that should keep the flag value. `ApiClient.send`'s signature still needs a check so it accepts `RequestParams` and the handler base type. A test should pin down the request parameters that are sent, and check that a JSON object response dismisses the dialog and drives the same flow as before.